The validator classes for the change-email and change-password forms are named "...Listener", but they implement InputValidator or PasswordValidator and validate field input. They do not listen for events. That misleads anyone reading or extending these screens. Rename them so the names describe what they do, with no change in behaviour.

In ChangeEmailFragment, the email and password inputs get their validators from EmailFieldListener and PasswordFieldListener. Each class holds a reference to the fragment. One implements InputValidator and the other PasswordValidator, and their doc comments say they validate the field. ChangePasswordFragment has the same pattern with OldPasswordFieldListener and NewPasswordFieldListener. The "Listener" suffix suggests event callbacks, yet these classes validate. The fix is to rename them to the matching "...Validator" form. I keep the class bodies, their constructors taking the fragment, and the setValidator wiring exactly as they are.

A plain rename is enough. I am not merging them into one generic validator. The email and password classes implement different interfaces and apply different rules, so they stay separate. Every construction site has to change along with the class declarations and constructors. In this fragment that means the two setValidator calls. Other references to the old names probably exist elsewhere and still need a look. Behaviour stays the same, so the existing validation tests, including the 6-character password rule, should pass unchanged once they are updated to the new names.